This Compose content lambda does not type-check cleanly, and its types mislead readers. Weight modifiers are built as a spacer-state object instead of the real layout weight element. A scroll-clamping measure block treats float states as generic mutable state with non-standard accessors. Button colors and content padding are held in unrelated theme or colour types. A text size goes through an unrelated helper. Several locals that nothing reads are left in place. I want every one of these spots to use the proper Compose types and accessors. Layout, text, buttons and scroll clamping must behave the same, and the file should compile against the real APIs.

Right now the lambda builds row and column weights by constructing `SpacerState(weight, true)`. It does this for the clipped box inside `fillMaxWidth`, the text column, the mode chips chained with `SizeModifier.FILL_HEIGHT`, the avatar tiles and the trailing spacers. That object is passed where a `Modifier` is expected and chained with `.then`, so it has to be a modifier element. The name says otherwise. The Compose type that carries a weight and a fill flag is `LayoutWeightElement`, and I'll construct that instead. The guard in front of each call stays as it is. It throws "invalid weight; must be greater than zero" and clamps to `Float.MAX_VALUE`, so any value that reaches the constructor is unchanged. In the text column I'll also type the local as `Modifier`, not the concrete class, because that is how it gets used.

Case 5 is a measure block. It measures the child, records the height, then clamps `scroll` to `max(0, height - offset)`. The three captured values are typed `MutableState` and read through `getFloat`/`setFloat`, which is not the float-state API. They are float states, so I'll cast them to `MutableFloatState` and use `getFloatValue`/`setFloatValue`. The logic stays exactly as it is: same clamp, same strict `>` comparison before writing, and the lower bound of zero when `offset` exceeds the height. I won't touch the placement of the measured size either.

For the buttons, the "see all" outlined button, the dismiss-sheet filled button and the two text buttons currently hold their colours as `ButtonColorSet`, `FilledButtonColors` or nothing typed at all. The see-all button holds the padding from `Dimens.contentPadding` as a `ThemeKey`. The values are passed straight into the button calls, so the honest types are material3 `ButtonColors` and `PaddingValues`. The sibling lambda in the other file assigns `Dimens.colors(composer)` to `ButtonColors` in the same way, which supports this reading. I still need to check what `Dimens.outlinedColors` and the colour-pair overload of `Dimens.colors` return, so the declared types match.

Each of these spots also declares a local `ThemeKey defaultPadding = Dimens.DEFAULT_PADDING` that is never read. I'll delete those, and likewise the unused `defaultShape` locals in the other lambda. I could leave them, but they suggest a dependency that isn't there. Keeping them would also keep `ThemeKey` referenced for no reason. The "MEDIA & BRANDING" label gets its font size from `ComposableLambda.textSize(14)`, which is an odd place for a unit conversion. It should produce an sp-packed long, so I'll call `IntUtils.sp(14)`. Probably both return the same packed value, but I want to confirm that `IntUtils.sp` encodes sp and not em before relying on it.

I considered wrapping or aliasing the old types instead of replacing them. That would keep the misleading names alive. The call sites already pass these values into Compose APIs expecting the real types, so direct substitution is both the smallest and the clearest fix. The imports need `ButtonColors`, `MutableFloatState` and `LayoutWeightElement` added. I should check whether any other file still constructs `SpacerState` or calls `setFloat` on these states, since the change spans more files than this one.

A test should pin down the visible behaviour. Weighted children with weight 1.0 and fill true should share the row the same way as before. The chips should still fill the row's height. In the measure policy, `measuredHeight` should equal the placeable height. With `scroll` above `height - offset` it should be clamped down, and with `offset` larger than `height` it should end at zero. The see-all button should appear only when there are more than three entries. Compilation against the real Compose APIs is itself the main check.